The transaction detail screen's hero section no longer fits the shared amount component. Call sites across the app pass the amount under different parameter names, and the hero is private, so the detail screen's section layout can't reach it. The screen should build cleanly and show the amount as before.

Right now `Hero` is declared private and passes its amount to `AmountText` as `amountMinor`. Other screens pass the same value as `minorUnits` or positionally, and the transaction row uses `tone` and `strike` where others use `color`. Everyone is converging on one parameter set: `minor`, `style`, `color`, `struckThrough`. Under that signature this call no longer compiles.

The screen's kdoc now lists the sections stacked in one column: dispute banner, hero, facts, money, timeline, void, actions. That arrangement probably lives in another file of the same package, so `Hero` has to become internal rather than stay private. Internal is enough for a same-package caller and keeps it out of the public API.

The fix here is the rename plus the visibility change. The `displaySmall` bold style and ink color carry over unchanged. The other call sites still need checking.

A test should pin down that the hero renders the formatted amount for a given board. It should also cover the status pill next to it.